The KYC update screen's picker callback implements a `PermissionCallback` interface whose action methods don't match the image picker library we actually use. So the camera and gallery choices from the pick dialog aren't wired into the flag checks. The callback should be driven by the pick-image library's click listener. Camera and gallery taps should still respect the selfie and upload flags and show the same error snackbars when they are disabled.

Right now UpdateKycCallback implements permissions.PermissionCallback with onCameraAction and onGalleryAction. When appSelfieFlag is 0, camera shows cameraUpload_error; otherwise it calls dispatchCameraIntent. When appUploadFlag is 0, gallery shows an error, with a separate message for the PROFILE document type; otherwise it calls openGalleryPicker. The picker dialog comes from com.vansuita.pickimage. It reports taps through IPickClick, not PermissionCallback, so this class doesn't fit the dialog that raises those events.

I'll switch the interface to IPickClick and rename the overrides to onCameraClick and onGalleryClick. The flag logic and error strings stay as they are. Only the interface contract and the gallery method it calls change, so I'm not adding an adapter around the old interface. The gallery path will call the activity's openGallery, so UpdateKYC needs to expose that method; I still need to check whether openGalleryPicker has other callers. Wherever the pick dialog is built, it should register this callback as its click listener. A test should check that each flag at 0 shows its snackbar (including the PROFILE message) and opens nothing, and that a non-zero flag reaches dispatchCameraIntent or openGallery.